The app's shared screen-handler class sits in the image library's package under an unclear name, with a one-letter cache field and one-letter methods. Our image-url loader depends on it just to reach the shared url cache, and has to cast that field before using it. Anyone reading the loader or the screens that use the class cannot tell what it is. I want the class in the app's own handler package, with descriptive names for the class, the url cache, the failure hook and the quarter-picked callback. Behaviour must stay exactly the same.

Right now GlideUrlModelLoader keeps a field typed com.bumptech.glide.c_2 and imports cache.KeyValueCache only so it can cast `glide.b` before calling get and put. That field is already declared as a static KeyValueCache of 250 entries on the handler class, so the cast adds nothing. The real trouble is that the class is app code, a multi-kind click, dialog and back-navigation handler. It lives in the library's package under a name that says nothing. Its own doc comment has to warn that it is not part of Glide.

I'm moving the class to app.ui.handler as ScreenCallbacks. I'm renaming `b` to urlCache, `n()` to afterFailure and `r` to onQuarterPicked. I could leave the old class as a thin alias, but every caller is ours, so I'm updating them directly. That means BasementClickListener, FileDownloadTask, CircleTurntableActivity, CheckInStepTwoActivity, PuzzleGridLayout, RewardPresenter, the PuzzleCardClickListener javadoc and the library test. Inside the moved class, the BasementFragment cast no longer needs its package prefix.

In the loader, the field and constructor take the new type. The lookup and store go straight through `this.glide.urlCache` without the cast, so the KeyValueCache import goes away. urlCache is static, so every loader shares one cache no matter which instance it was built with. This is the same as before. The null-glide path, where the incoming url is used as is, is untouched. So is the hand-back of the lookup key to ModelKey.KEY_QUEUE.

The existing test should keep pinning this down. A loader built with a kind-0, null-host handler returns the first ImageUrl instance for a later equal url, and it accepts only http models. I'll also search for any remaining references to the old name or to the old one-letter members before building.